Each test class has its own copy of the helpers that touch a day in the calendar 日历1 and read the rows of a 高级表格, and the copies behave differently. The purchasing test's day picker clicks any matching text, including cells that do not respond to touch. All tests should pick days and read tables the same, reliable way.

In PurchasingTest, the date picker walks every TextView under 日历1 recursively and clicks the first whose text equals the day. It does not check hasOnClickListeners, so it can hit a header label or a greyed neighbouring-month day with the same number. Its table helper collects every TableRow under the named view by recursive search, while StockTest and FinanceTest read the TableLayout at child(0).child(0), and MaintenanceTest skips the first seven calendar cells. These small differences are why the copies drift apart. I am moving one version of each into Ui: day(String), which scans the direct children of 日历1 and clicks only clickable matches, and table(String), which returns every row including the header.

PurchasingTest keeps its own table wrapper because its callers expect no header. It still drops the first row with subList(Math.min(1, size), size), so an empty table stays safe. The other tests are switched over too. StockTest keeps its isShown assertion, and SalesTest strips the leading cell from each row. A test should show that a repeated day number, such as a neighbouring month's "1", is never the cell that gets clicked. The no-longer-needed imports of View, ViewGroup, TableRow and ArrayList probably need tidying.